The panel-group and rename-planning code needs a resolved target that knows whether it is hidden, what name its mosaic folder takes and what it falls back to, which project it links to, its status, and how many lights it holds. The scanned target offers none of this, so planning cannot use scan results directly.

Today the scan's `Target` carries `mosaicId`, `displayName`, `category`, `completed`, `panelLabel` and a `groupKey` derived from the mosaic id. It evidently also has `mosaicName` and `targetId`. `PanelGroup` and `RenamePlanner` want a `ResolvedTarget` with `isHidden`, `name`, `fallbackName`, `projectId` and `statusName`. I could write a separate class and map every scanned target into it, but that copies fields that already exist and risks the copies drifting apart. Instead I make `ResolvedTarget` an alias of `Target` and add derived getters. `isHidden` follows `completed`, `name` is `mosaicName` and is null for a target with no mosaic, with `displayName` as the fallback. `projectId` is `targetId` and `statusName` is `category`. `lightsCount` is new data, so it defaults to null and existing constructor calls keep compiling.

`RenamePlanner` also needs adjusting to match: `hasNoVisible()` and `name()` become calls, new names come from `displayName`, and it should read `secondaries`, `projects` and `ProjectObjectNames.toKey`. Those other definitions still need a look. Tests should pin down that a completed target is hidden, that `name` is null without a mosaic while `fallbackName` gives the display name, and that a group whose panels are all completed lands in `nothingToDo`.